On the recovery code screen, the resend-code countdown keeps running after the user leaves the screen. Its callbacks fire against a fragment whose view is gone. The countdown should stop once the screen's view is torn down, rather than living on and leaning on guards to avoid crashing.

Right now `resendCodeTimer` is a `CountDownTimer` held as a property of `RecoveryCodeFragment`. `setupUI` starts it through `startTimer()`. Nothing stops it when the view goes away. The comment on it even admits that a running timer can outlive the view. So `onTick` and `onFinish` check `isAdded`, because `getString` and `requireContext` throw once the fragment is detached. That guard covers detachment. But a fragment on the back stack is still added while its view is destroyed, so the callbacks could still reach for `binding` with no view behind it.

I'll override `onDestroyView` and call `resendCodeTimer.cancel()` before `super.onDestroyView()`. That way the timer stops while the binding is still in place. I'll keep the `isAdded` checks as a cheap safety net and reword the comment so it says the timer is cancelled on view destruction. Tying the timer to the view lifecycle fits, since `setupUI` starts it once the view is set up. A test should show that going back to the previous screen, or rotating, produces no tick after the view is gone and no crash.